The recharge package list item binding only exposes its views under the older prefixed names: llMark, root, tvGiftAmount, tvMark, tvPriceAmount and tvUnitPrice. Code being written against this item expects to reach the same views under plain descriptive names and currently has no way to do so. The binding should offer those names alongside the existing ones, so both old and new callers work without breaking either.

Right now ItemRechargePackageListBinding declares six non-null view fields: llMark, root, tvGiftAmount, tvMark, tvPriceAmount and tvUnitPrice. The constructor takes each one positionally and assigns it. New code wants the unprefixed names: a container layout, gift amount, mark layout, mark text, price amount and unit price. Renaming the existing fields would break every current reader. So I'll add six more @NonNull final fields next to the old ones, with matching types: ShapeRelativeLayout, TextView, LinearLayout, TextView, TextView and TextView. Each pair of old and new fields points at the same view.

The constructor doc warns that the types must match the layout. I'll append the new parameters after tvUnitPrice, in the order container, gift amount, mark layout, mark text, price amount and unit price, and assign them in the body. The Impl subclass must then pass the same bindings[] entries a second time, cast the same way: index 0 for the container and 2, 4, 5, 1, 3 for the rest, mirroring the existing arguments. Any other direct caller of this constructor probably needs the same update and should be checked.

A test should build the binding and confirm each new field is the same instance as its old counterpart, for example that container is root and markText is tvMark.